When no user service is registered, sending an ad statistics event crashes with a null pointer. The report should still go out, just without the user's current city. Hosts that leave out the user module should not lose ad reporting.

Right now the payload builder in AdStatisticsReporter calls ModuleService.getService(IUserService.class).getWxUserInfo() in one chained expression. When the user service isn't registered, getService returns null and the chained call throws, so the whole event is lost. Code further down already handles a null WxUserLoginResult by leaving currentCity null. The gap is only the missing service itself. AdStatisticController has the same chained call, so it needs the same guard.

The smallest fix is to keep the service in a local, check it, and treat a missing service like missing user info, so the null WxUserLoginResult path covers both. I prefer this to wrapping the block in a try/catch, which could hide real errors. A test should remove the IUserService entry from ModuleService's services map by reflection, call AdStatisticsReporter.sendEvent, confirm it doesn't throw, and put the registry back afterwards.